The Fifth volume/channel pad screen does not build. Every button in it, including the Vol and Ch rockers and the "-", "DAY", "0-9" and "/" keys, receives a corner radius that is a bare number where the button expects a Dp. The sibling VolCh pad screens have the same problem. The screen should compile again and draw its rounded corners at the intended size. The module as a whole needs to build.

In FifthVolChPads, `cornerRadius` is passed straight through to every pad button. That covers the two rocker controls titled "Vol" and "Ch" and the four small `PadSimpleButton`-style keys labelled "-", "DAY", "0-9" and "/". Some other arguments to those calls, such as `elevation = 3.dp` and `offsetY = 2.dp`, are Dp values. So the `cornerRadius` parameter on those composables probably takes a Dp too, while the local `cornerRadius` is probably a plain number. That type mismatch is what stops the build.

The smallest fix is to turn the number into a Dp at each call with `.dp`, which gives `cornerRadius.dp`. I could instead change how `cornerRadius` is declared, or widen the button's parameter type. But the value probably comes from a shared place that the Second, Third and Fourth VolCh pads also read, and those files are getting the same call-site conversion. Keeping all of them consistent is less risky than changing the declaration's type under them. One thing to confirm is that `cornerRadius` really is an Int, Float or Double, because `.dp` exists only for those types. If it is already a Dp somewhere, this would not compile. Converting at the call site also keeps the visual size the same, because the number already meant dp.

The build also fails elsewhere, because some calls name the same argument twice. The fourth theme layout has two `blur` arguments, and the SeventhPrevNextPads buttons each have two `cornerRadius` arguments. Each of those needs its first duplicate renamed to the parameter it was meant to set. A compile of the module is the main check. A preview or screenshot test of FifthVolChPads should also confirm that the corners render at the expected radius.